Several fields and one method in the chess game carry names that say the wrong thing, and that keeps misleading whoever reads the code. The flag for two players on one device is called "demo". The per-slot campaign flag is called "finished". The menu-music option is called a chess skin. The saved campaign fields are named like music, sound and level settings. The screen id is called a game state. The call that plays the move sound is called "show result". Each name should say what the thing means. Game behaviour, saved data and menus must stay exactly as they are.

In ChessGame, GameMain.isDemo appears in many places. It starts the waiting spinner after a capture. It decides the result in onGameEnd by whose turn it is, and it skips the computer reply after iterativeDeepen. It also changes how exit and take-back behave. The comment on the field in GameMain already says "Two players on one device: no computer moves", so the name and the documented meaning do not match. The other names are off in the same way. ChessGame.finishedFlags holds the per-slot campaign flag that gets "独霸天下" drawn. gameCanvas.chessSkin is documented as "1 when the menu music is on" and decides whether restartMusic runs. The static GameMain.gameState is the current screen id. GameMain.showResult is called only when a move had no capture and sound is on, so it is probably the plain move click rather than anything to do with results.

The problem is readability, not logic. A reader who sees "if chessSkin == 1 restartMusic" or "if isDemo, result from sideToMove" will form the wrong idea of what the branch is for. GameMain also has statics musicOn, soundOn, level and aiEnabled. The comment above them says they are the campaign flag, the new-game-versus-endgame flag, the stage id and the duel flag. That makes it very easy to confuse them with real sound settings.

I could add more comments, but the code already has the right comments, and they are exactly what get contradicted at each use. Renaming the fields to match those comments removes the mismatch at every use. So isDemo becomes isTwoPlayer, finishedFlags becomes campaignFlags and chessSkin becomes musicOption. In GameMain, gameState becomes screenId, selectedOption becomes clickNote, and the saved statics become inCampaign, campaignNewGame, stageId and isDuel. showResult becomes playMoveClick. All of these are pure renames. No condition, value or order changes.

There is one trap. GameScreen currently reads gameCanvas.soundOn, which is the static GameMain.soundOn reached through an instance. That value is really the campaign "new game" flag, so those reads must become GameMain.campaignNewGame. gameCanvas.settings.soundOn is a separate, real sound setting, and it has to stay untouched, including the check around the move click. ChessGame also has its own gameState, the search and board object, which is unrelated to GameMain's screen id. A blind text replace of "gameState" would break it, so I rename only the GameMain static. The playTone call in GameScreen currently casts selectedOption to byte. With the renamed clickNote I would like to pass it directly, but that is only valid if playTone accepts an int. I need to check its signature before dropping the cast, because silently narrowing a note value would be a behaviour change.

The renames reach well beyond this file. GameMain's own switch, run loop and frame logic read the screen id, and a comment there says IntroScreen writes 16 or 3 into it directly, so IntroScreen needs updating too. GameScreen uses isDemo, chessSkin, selectedOption and the sound-named campaign fields. The Phone test helper polls GameMain.gameState while waiting for the menu and building timeout messages. The save code that persists the campaign fields probably references them as well, and every one of these needs its references updated so the project compiles.

For tests, the goal is to show that nothing moved. The existing Phone-driven tests should pass unchanged apart from the screen-id reference. Those tests reach the main menu, play moves and leave games. A useful addition is a two-player game: no computer reply should come, and the RRover banner with a result from sideToMove should appear. A campaign-slot check should confirm that "独霸天下" still shows for the flagged slots.